Every channel test, including the MI one, copies the same init-then-login steps and the same yes/no exit-dialog checks. The copies already differ in button order and in how they assert codes. This makes fixes error-prone. The wanted outcome is one shared way to do both, so every channel checks the same behaviour.

Today the MI test's login helper builds a Calls for init, calls GameSDK.init, asserts code 1, then builds another Calls for GameSDK.login and awaits it with the given count. Its exit test presses NEGATIVE first and expects 3, then POSITIVE and expects 1. Most other channels press POSITIVE first. TuiTui and YYH reuse a single Calls and read codes by index. I plan to move both sequences into SdkTestBase as initAndLogin(Bundle), which returns the login Calls, and assertExitAsks(). That way each channel test keeps only its bundle setup. MI still awaits the returned Calls with its count, since that test needs a number other than the default.

In the shared exit check I fix one order and one way of asserting. Then a channel that reports the wrong code for either button fails the same way everywhere. The changed tests no longer refer to DialogInterface or GameSDK.exit directly, so those imports probably need a look. The shared helper itself should still pin down that init reports 1, that confirming exit reports 1, and that declining reports 3.